The generated mapper factories are inconsistent. Some implement an InstanceFactory interface imported from di, others from inject or factory. They should all implement the same factory contract, so that factories can be passed to one another and wired together uniformly.

Right now NetworkShopsToShopListPageMapper_Factory implements di.InstanceFactory. It holds its shopMapperProvider as that type and accepts it in both the private constructor and create(). Sibling factories are split across di.InstanceFactory, inject.InstanceFactory and factory.InstanceFactory. That split means a provider of one kind probably cannot be handed to a factory expecting another without adapters. The fix I'm choosing is to move every factory onto dagger.internal.Factory rather than pick one of the three local interfaces. Here that means changing the import, the implements clause, the field type and both parameter types together. If I changed only the implements clause, create() would still demand the old type, and callers passing a NetworkShopToShopMapper_Factory would break.

Per its comment, this factory stays unshared: each create() returns a new factory bound to its provider. The shared-holder factories, by contrast, keep their InstanceHolder. Callers of create() elsewhere probably still need a check that they pass the new type. A test should confirm that create() accepts NetworkShopToShopMapper_Factory.create() and that two create() calls give distinct instances.